The logging facade in com.cydalin.common.log is being renamed from Logger2 to SpLogger, and callers across the codebase, this multi-connection P2P connector included, still import and call the old name. Every caller should use the new logger name with the same tags, levels and messages, so that the old class can be retired without breaking the build or changing any log output.

MultiConnector starts several connect threads. Each thread calls jni.connect unless a session has already been kept, and then reports through onResult. onResult keeps the first sid it receives. If that sid is positive it releases the latch, and it closes any later positive sid. Every path logs through Logger2.logInfo under the "P2P_MUL" tag. Nothing about the connect logic is wrong. The only need is that Logger2 is going away in favour of SpLogger. Because this file imports it directly, it will stop compiling once the old class is removed.

I'll swap the import and each logInfo call to SpLogger and leave the tag and message strings exactly as they are, so anyone filtering logs sees no difference. I won't touch the latch counting or the session handling, even though the "mul connect fail" message prints on every countdown; that is out of scope for a rename. I'm assuming SpLogger exposes the same static logInfo and logDebug signatures, which the other call sites also rely on. The same rename has to happen in P2PClient, BluetoothManager, the dialogs and fragments, and anywhere else Logger2 is imported; a project-wide search for the old name should come back empty. No new test is needed beyond a clean compile and the existing connect tests still passing.